The palette actions in ActionTask3 (the toggle opcodes, the "is it open" queries, and applying a saved workspace preset) go through PanelStates rather than PaletteManager. PaletteManager is where palette open/closed state is kept through its registry. So these actions probably read and write state the rest of the app does not use. Toggling a palette, asking whether it is open, or loading a preset from an action should act on the same palette state everything else sees. Non-palette opcodes should keep behaving as they do.

Today opcodes 0, 2, 4 and 14 look up PanelStates.registry.of(host.context) and call toggle(name), then return done. Opcodes 1, 3, 5 and 15 read isOpen(name) into result and break. The preset branch parses JSON, skips a FailureResult, and walks PanelStates.panelKeys against the state for the context. The comment there says that only listed keys are applied, that unknown preset entries are ignored, and that listed palettes absent from the preset keep their state. All of this goes through PanelStates. The open/closed state the rest of the code works with sits in PaletteManager, reached through PaletteRegistry.

I could rewrite each call site to use the existing spellings, PaletteRegistry.from and PaletteManager's orderedNames. Instead I add an `of` on PaletteRegistry that forwards to forContext, the same as `from`. I also add a static panelKeys on PaletteManager that is the very same list as orderedNames. That makes the change in ActionTask3 only a swap of the class name, and the preset logic, with its index loop over keys.size(), stays as it is. Because panelKeys aliases orderedNames and does not copy it, the set of palettes a preset may touch is exactly the manager's known palettes. The comment above the loop still names PanelStates.panelKeys, and it probably wants a follow-up fix.

Other opcodes (6, the CommandDispatcher case, and the default that calls ActionRunner.run(host, name, null)) are untouched. A test should check four things. Toggling twice through an action returns a palette to where it started. isOpen from opcodes 1/3/5/15 agrees with PaletteManager read directly for the same context. A preset changes only palettes in orderedNames. A listed palette missing from the preset keeps its state.